BaseActivity calls EventBus and the fragment transaction API through unclear one-letter methods (j, q, u, n, b, g, w, p). Nobody can tell what switchFragment or the PageTrack register/unregister pairing actually does without looking up each letter. I want these calls to use the libraries' real, descriptive method names, with behaviour unchanged. The same cleanup should apply to the other screens that use these calls.

Today, when the class carries @PageTrack, BaseActivity checks EventBus with j(this), registers with q(this) if that check is false, and calls u(this) in onDestroy under the same PageTrack condition. switchFragment opens a transaction with n() on the support fragment manager. If the fragment is not added, it calls b(id, fragment), g(null) and j(), and returns true. If it is hidden, it calls w(fragment).j() and returns true. Otherwise it calls p(fragment).j() and returns false. The letters carry no meaning, and the same letter means different things on different objects: j is the registration check on EventBus but the commit on the transaction. So I map each call by what it does. The EventBus calls become isRegistered, register and unregister. The transaction calls become beginTransaction, add, addToBackStack, show, hide and commitAllowingStateLoss.

The main risk is quietly changing behaviour. I keep commitAllowingStateLoss rather than switching to plain commit, leave the add-to-back-stack step with a null name in place, and keep the true/true/false return values. The isRegistered guard stays, so a second register call cannot happen. Other files use the same style and need the same treatment. That includes BaseFragment, the transaction's type import, the l() commit in BookingAcitivity, Z0 for popping the back stack, and the ImmersionBar chains. Tests should pin switchFragment's return value and visibility outcome in each branch, and check that PageTrack activities are registered exactly once and unregistered in onDestroy.